The batch state behind the scan screen is being moved off the old page-cache class and onto a leaner batch model. That model keeps the pages but gives the other parts new names, and it drops the duplicate alias fields. The batch review screen still reads the old class and its old field names, so it no longer fits the new model. It needs to read the new state. Then the progress message, the preview/sort switch, the split markers, the faded left-out pages and the per-page progress keep working exactly as before.

Today BatchScreenLambda takes a FileCache in its constructor and, in mode 0, casts its stored state to FileCache. It reads progressMessage, sources, excludedPages and pages. It checks mode against SortMode.PREVIEW and tests splitPages for the first-page label. It looks up each page's PageProgress from items through fx.A, and it builds a BatchGroupContent from the cache. FileCache carried several aliases for the same data: progressMessage was message, and sources and groups were both results. Its removal in favour of BatchState leaves every one of these reads pointing at a type that no longer exists.

The mapping onto BatchState is direct. busy replaces the progress message, drafts replaces sources, dropped replaces excludedPages, and cuts replaces splitPages. marks replaces the per-page progress list and stage replaces mode. pages keeps its name. I only swap names, not logic. A non-null busy string still means work is running and shows the bar, and the preview branch still keys on SortMode.PREVIEW. A page still counts as excluded when dropped contains its index, which draws it at 45 percent opacity. The first-page label still comes from cuts. I could have added alias getters to BatchState so this screen compiles untouched, but that brings back the duplicate fields the new model deliberately drops. The other callers, PageToggleAction and the FunctionReference cases, already read busy, cuts and the copy helper directly.

The group section also changes from BatchGroupContent to ImagePagerContent. It gets the same arguments, so that content probably takes the new state type now. I still need to check that its constructor expects BatchState and that its parameter order matches cache, all, choosing, callback, contentLambda, fsList and map. The local stays named cache to keep the body readable. The list typed as ProgressState now comes from drafts, which holds Destination entries, so its use needs a look. Other edge cases stay as they are: marks can be shorter than pages, and fx.A probably returns null for a missing index, so page may still be null. A batch in SORT stage still takes the sections branch.

A test should build a BatchState with a busy message and check that the progress text shows and most buttons are disabled. It should build one in PREVIEW with a cut and a dropped page and check the first-page label and the faded card. With stage set to SORT, the group sections should render and be built from the same state.